Anyone other than the owner of the company a contract is addressed to seems able to accept or reject that contract. Only that company's owner should be able to, and everyone else should get the NOT_OWNER message for both accepting and rejecting.

The rules test already covers Eve, an employee Dave hired into Beta, getting NOT_OWNER from "cm contractAcc c1". It does not cover a player with no role in Beta, such as Carol, and it does not cover "cm contractRej" at all. I suspect the accept and reject handlers check something looser than "the sender owns the contract's target company". They might only reject staff who are not owners, or only check that the sender owns some company. Either way, an unrelated player slips through. I'll compare the sender against the owner of the target company that the stored contract names. This rule should live in one place that accept and reject share, so the two commands cannot drift apart.

The test should assert NOT_OWNER for Carol on both commands against c1. It should run before Dave's later accept, so that the contract is still pending. That also places an outsider's failed reject of c1 ahead of Dave's NOT_ENOUGH_MONEY check on c2 afterwards. In the menus, each player's selected company is being kept separate, and a click in the player's own inventory should change nothing. Menu-driven accept and reject should still need the same owner check.